The first auto-addressing screen registers a broadcast receiver for the "cn.update.selectDevice" action and never unregisters it. Once the screen finishes and is destroyed, that receiver stays alive and can still react to device-selection broadcasts. Destroying the screen should drop its receiver.

AutoAddress1Activity registers myBroadcastRecive for the device-selection broadcast. Its onDestroy removes the handler callbacks and takes the activity out of SysApplication's list, but it never unregisters the receiver. After the addressing flow ends and the system destroys the first step, the receiver is still registered, so the activity leaks and a later "cn.update.selectDevice" broadcast would still reach it. The fix is to call unregisterReceiver(myBroadcastRecive) in onDestroy, the lifecycle point that mirrors where the receiver is probably registered. Unregistering in onPause or onStop would be wrong here, because the first step likely has to keep listening while the second step sits on top of it.

The existing addressing test in LanBoxTest only checks that both screens are finishing. It never drives a real destroy, so it cannot catch the leak. I need a test helper that runs the matching activity controller through pause, stop and destroy and then idles. With that in place, the test destroys the first activity and then asks the shadow application for receivers of the "cn.update.selectDevice" intent. It asserts that none of them has AutoAddress1Activity as its enclosing class. Matching on the enclosing class assumes the receiver is an inner or anonymous class of the activity, which is probably true, but I should confirm it.